When fetching the voicemail transcript email address, a response with no body, or a body that fails to read, sends no broadcast. The UI waiting on the result never hears back. Every outcome should broadcast a result, even one with no addresses, so listeners can stop waiting and show an error.

In getVMTranscriptEmailAddress, onResponse reads the body only when response.body() is non-null. It hands the JSON to parseResponse, which probably sends the broadcast with the parsed addresses. The comment says outright that a bodyless response broadcasts nothing, and an IOException is only printed. In both cases the receiver gets no indication, yet tracking via OkHttpUtils still runs afterward. I'll add an else branch that broadcasts getVVMGetEmailTranscriptReqInd with the actual response.code() and null addresses. In the catch block I'll broadcast a 400 with nulls, since the read failed and the HTTP code no longer describes what happened. I'll update the comment to match.

I'm broadcasting inline rather than sending a fake empty body through parseResponse, so any parsing assumptions stay out of it. The tracking calls still run after the branch for every path. I should check that receivers handle null address arguments. Tests should pin down that a bodyless response (for example a 204 or an error code) broadcasts that code with nulls, and that a read failure broadcasts 400.